In the course evaluation screen, the method that builds the comment entries is called initViews, even though it creates no views. It fills a list of sample user comments and hands them off for display. The list field is called courseList and the display method showCourses, although both hold or show comments. Similar misnamed initViews methods appear across the app, so readers confuse setup code with data loading. I want the screen's names to say what they do: loading comments, a list of comments, and showing comments. Refresh, retry and load-more should behave exactly as they do now.

Today EvaluationActivity has a private initViews that resets tagList and courseList. It adds three UserLevel tags and then three UserComment entries. All three entries share that tag list and sampleComment and differ only in name and star count. It then calls showCourses with the current isRefresh flag. showCourses posts the result through a Handler with a one-second delay. Four call sites reach initViews. The first is the initial load, which sets swipe refreshing, isRefresh to true and page to 1. The second is the swipe onRefresh listener, which resets isRefresh and page the same way. The third is a click on rl_empty_prompt after showLoading. The fourth is onLoadMoreRequested, which sets isRefresh to false and leaves page alone.

The problem is only one of naming, but it misleads. "initViews" suggests one-time view setup, so a reader might think calling it from onLoadMoreRequested rebuilds the layout. In fact it is the data-loading step that every refresh and page load goes through. "courseList" and "showCourses" are probably left over from a course list screen. They don't match the UserComment type they carry, and the class Javadoc and the load-more comment repeat the wrong names. So I will rename the method to loadComments, the field to commentList and showCourses to showComments. I will also fix the Javadoc and the comment inside onLoadMoreRequested so they name the new methods.

I could make smaller edits, such as renaming only the method or just adding a clarifying comment. But the field and the display method carry the same wrong "course" idea, and a half rename would leave them out of step. A wider refactor that splits fake data building from display also doesn't belong here. The sample data stays as it is, and this change should not alter behaviour. The same cleanup goes across other screens, each initViews getting a name that says what it does. CourseDataFragment uses showComments for its own private method, which is fine because each is private to its class.

Edge cases are mostly about missing a reference. Every call site has to switch, including the empty-prompt retry and load-more, or the build fails. A private method cannot override anything. Still, BaseActivity needs a look for an initViews hook of its own, so I don't leave a confusing pair behind or break an expected override. The isRefresh parameter of showComments shadows the field, as before. I keep that unchanged, along with the delayed Handler and the page handling.

For testing, the useful pin is that behaviour is unchanged. A refresh, either the initial load or the swipe, should reset page to 1 and show exactly three comments. A load-more request should append rather than replace, since isRefresh is false. Tapping the empty prompt should show loading and then the three entries. A quick search for leftover initViews, courseList and showCourses references in this class should confirm the rename is complete.